The data binding implementation classes look up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The binding classes should use the standard `R.id` IDs so the project compiles and each view ID maps to its slot in the bindings array.

Right now the static initializer fills `sViewsWithIds` with keys like `R.ViewIds.toolbar`, `R.ViewIds.main`, `R.ViewIds.sendMoneyLayout`, `R.ViewIds.transactionHistoryLayout` and `R.ViewIds.convertCurrency`. Android's generated resource class keeps view IDs in the `id` nested class, so these references probably don't resolve. The fix is to point every key at `R.id` with the same name. I keep the slot numbers 1 to 5 as they are, because the comment says index 0 is the root and the array size is 6. That means the constructor's casts should still line up.

The same pattern shows up in many binding classes. Some use a fully qualified `com.bribevan.nimbuzz.R.ViewIds`, and some import `R.ViewIds` directly, so their import has to become `R` as well. I'd rather change each reference than add a `ViewIds` alias class, since a parallel ID holder could drift from the real resource IDs. A build check, plus inflating a layout and confirming that fields like `toolbar` come back non-null, would catch this.